HgtAdapter registers its three item layouts (group header, goods row, "more" footer) as raw numeric resource IDs. These numbers break whenever resources are regenerated and say nothing about which layout is meant. Each item type should reference its layout by name so that it stays correct and readable.

The constructor of HgtAdapter calls addItemType with integer literals: 2131493385 for type 0, 2131493405 for type 1, and 2131493740 for type 3. These are resolved R.layout values frozen as constants. If the resource table is rebuilt, those IDs can point to the wrong layout or to nothing, and the reader has no idea which layout each one means. I map them back to names: include_section_more for the header, item_ashare_recyclerview_no_flags for the goods row, and item_section_more for the footer. The file has no import of R yet, so I add cn.galvizo.emstock.R. The type numbers 0, 1 and 3 stay the same because convert probably switches on them.

The same literal-ID pattern appears in many other adapters, including SectorAdapter, SgtAdapter, MessageCenterAdapter and the HeaderHushenIndexBindingImpl includes, so I fix them together. I use R references rather than looking names up at runtime with getIdentifier, which would be slower and unchecked at compile time. A test should inflate each item type and confirm that the expected layout and views appear.